Several screens, including the game search screen, return a bare literal 2 from initVariableId to pick the data-binding variable for their view model. That number only works while the generated binding ids happen to line up. Each screen should refer to the binding's view-model variable by name, so adding layout variables cannot quietly break binding. Unclear lambda parameter names should be tidied as well.

Right now GameSearchActivity's initVariableId returns 2. The base activity probably uses that id to set the view model on the generated binding. The id comes from the generated BR class, and its numbering depends on every binding variable name in the module. If someone adds or renames a variable in any layout, 2 may stop meaning viewModel. Binding would then go to the wrong variable or to none, and nothing would fail at compile time. Returning BR.viewModel from the module's generated class ties the id to the name and lets the compiler catch a missing variable. I need to import com.brivofen.tuleyou.BR. The same literal is in GameDetailActivity, MainActivity, MineActivity and the home and category fragments, so they all get the same fix. Each of their layouts should declare a variable named viewModel, which still needs a look.

While I'm in this file, I'll rename the READ_PHONE_STATE callback parameter from aBoolean to granted so the check reads plainly. Behaviour doesn't change. A test should confirm that the search screen's view model still binds and that cloud launch still happens only after the permission is granted.